The location sink crashes when a location reply arrives without its coordinates block. Building the result bundles reads latitude, longitude and the other fields from a coordinates object that was never filled in. That reply still carries a valid timestamp, and it should still reach the caller, just without coordinate values. Separately, when the coordinates structure holds more elements than expected, the parser logs an error and carries on as if nothing were wrong. A malformed structure like that should stop parsing and be reported as a failure, not passed on as partly parsed data.

The parser walks the elements of the incoming location message and fills `LocationObj`. Inside the coordinates structure, an unexpected extra element logs "ERROR received more elements in coord STRUCTURE" and then hits `continue`. So the loop moves on, and the caller never learns the structure was bad. Later, the bundle-building code reads `LocationObj.coord.latitude`, `longitude`, `altitude`, `accuracy`, `altitudeAccuracy`, `heading` and `speed` with no check. If the reply had no coordinates block, `coord` is probably still null at that point, and the first `putDouble` throws.

For the extra-element case, I set `retVal` to 3 and `break` instead of continuing. That stops parsing at the malformed point and returns a non-zero status. I don't want to invent a new error scheme here. I still need to check what the other `retVal` values in this method mean, and whether 3 already stands for a distinct failure or collides with one. I also need to confirm that this `break` leaves the loop I expect. If it sits inside a `switch`, it would only exit the switch.

For the missing-coordinates case, I could treat it as a parse error too. But a reply that reports only a timestamp is plausible, and the timestamp is still useful to callers. So I wrap both the coordinate `putDouble` calls and the `coBundle.putBundle` calls keyed by `String.format("0x%08x", Coordinates.latUid)` and friends in a single `if (LocationObj.coord != null)`. The timestamp handling stays outside the guard. It still goes into `timestampBundle` from `LocationObj.timeStamp`, as today. The existing comment about the `%08x` keys moves into the guarded block unchanged. I won't fill in zero defaults, because a latitude of 0.0 would look like a real position. Leaving the keys absent is easier for consumers to detect.

Consumers of `coBundle` may now see a bundle with only the timestamp entry. Anyone who calls `getBundle` on a coordinate key and then reads "VALUE" without a null check would break in turn. That downstream code still needs a look, though the change stays inside this method. I also need to check that `coBundle` itself is still attached to the root bundle when it holds no coordinates, so the timestamp isn't lost.

Tests should cover three cases. A reply with a full coordinates block should still produce all seven coordinate bundles plus the timestamp. A reply with no coordinates block should not throw, should have no coordinate keys in `coBundle`, and should still carry the timestamp value. A coordinates structure with an extra element should return 3 and stop parsing rather than carry on past the bad element.